Null-safe equality checks are done through several differently named helpers in BooleanUtils (areEqual, safeEquals, k, equalsText). It is hard to tell whether they all behave the same. All of them should use one well-known null-safe equality call so that the comparisons read the same and behave the same everywhere.

In VisibilityCheck, kind 0 returns true when the target state differs from currentState(), when startTime is not Long.MIN_VALUE, or when seeking is on. The "differs" test goes through BooleanUtils.areEqual. Other classes do the same kind of comparison through BooleanUtils.safeEquals, k or equalsText. Having four names for what should be one null-safe equals makes readers wonder whether they differ. I'll move every call site to Intrinsics.areEqual from kotlin.jvm.internal, since Function0 already comes from the Kotlin runtime. That gives one helper with known semantics: it returns true when both sides are null, and otherwise uses equals. I'd rather not merge everything into one of the BooleanUtils helpers, because I'd first have to prove the others match it exactly.

Here I only need the new import and the one replacement. The same swap has to happen in ComposeScreens, SetStateAction, PanelContentLambda, QuizOptionsContent and QuizQuestionContent2. Before deleting any BooleanUtils method, I still need to check each one for odd null handling. A test should pin down kind 0's result when both states are null, when exactly one is null, and when the states are equal but startTime is set.